Application entries saved without a UUID are stored with a null UUID, so nothing can be found by UUID later. Callers and tests today have to make up and set UUIDs themselves. Every stored application entry should get a unique UUID automatically whenever none has been given.

Today the ApplicationEntry persistence takes whatever UUID the model carries. If a caller never calls setUuid, the entry is probably written with a null UUID, and a UUID-based finder cannot reach it. The relation test shows the workaround: it builds fake values like "uuid-" plus the id by hand. I want the persistence layer to own this. So I override updateImpl(ApplicationEntry, boolean merge). Where getUuid() is null, I set a random UUID string from java.util.UUID. Then I hand off to super.updateImpl. An entry that already has a UUID keeps it, because only null triggers generation.

I put the check in updateImpl and not in the service layer or in create(). Every save passes through updateImpl, so no path can skip it. An empty string is not null, so it is kept as is; I leave that alone. ApplicationEntryRelPersistenceImpl needs the same override. Its test should drop the hand-set UUIDs, read the generated UUID back through findByPrimaryKey, and check that findByUuid_First returns the right record. It should also check that the generated UUID reaches the soap model.